The chat message sender no longer lines up with the chat API interface. The interface's methods for sending group messages and city room messages are being renamed as part of a wider naming cleanup, and the sender still calls them by their old names, so the chat module fails to build. Group chat and city chat room messages must keep sending exactly as before: same endpoints, same token, device id, app id and role fields, same message fields. Callers of the sender itself should not have to change.

Right now `sendGroupMessage` builds a Retrofit config with the base URL plus "/game_group_chat/". It runs the message through `GroupMessageCallable` and then calls `sendGroupChatMessage` on `ChatApi`. `sendCityRoomMessage` does the same with "/city_chat_room/" and `UpdateMessageCallable`, and then calls `ChatApi.sendCityRoomMessage`. The methods on `ChatApi` are taking shorter names, `sendGroupMessage` and `sendRoomMessage`. That fits the rest of this cleanup, which also moves `LoginHelper` to a new package, gives the GIF drawable a readable type and switches some repository parsing to `fromJson2`. Once the interface changes, these two call sites are the breakage in this class.

I could keep the old names alive on `ChatApi` as default methods that forward to the new ones. That would leave two entry points for one endpoint, and a Retrofit interface is clearer with one annotated method per request. Updating the callers directly is simpler. It is also only two call sites here. The public methods on `ChatMessageSender` keep their names, including `sendCityRoomMessage`, so nothing that calls the sender has to move.

The risk in a rename like this is the argument lists, since both calls pass long runs of strings. The group call passes, in order: the XYQ token, the UDID, `ApiHosts.appId`, the role name, the avatar, `groupId`, `content`, `contentType` and `msgId`. The room call passes: the token, the UDID, the role's `cguid`, `ApiHosts.appId`, `chatRoomId`, `content`, `contentType` and `msgId`. Per its own comment, the room call sends no role name or avatar. I keep both lists exactly as they are, and I need to check that the renamed `ChatApi` methods declare their parameters in the same order with the same field names. A swapped pair of strings would still compile and would send wrong data. The base URLs, the callables and the fact that `content` is escaped before the request is built all stay as they are. I should also search the project for any other callers of the old `ChatApi` names, and check `sendGuildMessage` in this class, since it probably talks to the same interface.

A compile is the first check. Beyond that, a test against a mock server, or a fake `ChatApi`, should pin down both sends. For a group message it should check the request path under "/game_group_chat/" and each form field value, including role name and avatar. For a city room message it should check the path under "/city_chat_room/", that `cguid` is sent, and that no role name or avatar is sent.